The search-bar guide test depends on whatever earlier tests in the same process left behind. A search opened earlier bumps the shared gesture count, and guides left active can block this one. The test should start from a clean count and no active guides, so it passes regardless of test order.

Right now GuidesSearchBarGuideTest turns guides on with setGuideEnabled(true). It then calls dismiss() up to 20 times while isShowing() holds. That clears guides that earlier tests left on screen. It does nothing about the "show_search_gesture_counts" entry in the store that SearchSettings keeps in its static prefs field. That store belongs to the process's first application, so searches opened by earlier tests still count toward this guide. PanelsSearchTest and PanelsMinusOneSwipeTest have tried to put the count back after themselves. That only works if every test remembers to do it.

I'd rather have this test reset what it depends on. Through reflection on SearchSettings.prefs I remove the count key, so the count starts from none. The other tests can then drop their save-and-restore bookkeeping. The guide cleanup moves to a shared LauncherTestApps.noGuides(), and SharedDialogTest, the tips and ads tests, and PanelsRemoveSearchBarTipTest use it too. Those tests loop on hasActiveGuide() rather than isShowing(), so the helper should probably check that. The test should still pin down that the guide appears after opening and closing the search.